The accounts tab screen cannot follow the user's login from the session graph. It has no way to learn when a user has just logged in, when the session is refreshed, or when they have logged out. The session graph should offer these login states, taken from the session store's lock states, so the tab can react to them. A login still waiting for its company choice should not count as a login yet.

SessionComponent now hands out domain, signing and card use cases and the Tink managers. It exposes nothing about the session store, so AccountsTabFragment has nothing to observe for login changes. I'll add an abstract sessionStore() returning SessionSource. On top of it goes a default loginStates() that maps sessionStore().sessionState() through LoginState.of with mapNotNull. That way a Pending lock state is skipped rather than reported as logged out. Putting the mapping in the interface as a default keeps every implementation down to supplying only the store.

Every SessionComponent implementation, probably including AppComponentImpl, must now provide sessionStore(), so I still need to check each of them. A test should pin down the mapping: Started gives LoggedIn, Refreshed gives Updated, Pending emits nothing, and any other state gives LoggedOut. It should also show that a Pending state between two others leaves no gap or false logout in the flow.